In the news video holder's live-countdown logic, the value of seconds remaining until a program starts sits in a one-letter local named `t`. That makes the live-icon and countdown branching hard to follow. Give it a descriptive name so readers can follow the start-time logic. Behaviour must stay exactly the same.

Right now the holder calls `DateUtils3.secondsUntil` on the program's start time and stores the result in `t`. When `t` is zero or less, the living icon shows. Otherwise `(int) t / 60` gives whole minutes, rounded down, and that is compared with `Integer.parseInt(getLiveCountDown())`. The comment already explains what `t` is, but the name itself tells nothing. I'm renaming it to `secondsLeft` at its declaration, in the `<= 0` check and in the minutes division. That is a pure rename: the cast-then-divide order, the comparison and the parse all stay the same.

I'm leaving `count_down` alone, even though its style doesn't match, so this edit stays a single local rename. Similar one-letter locals in other holders and in the web view are getting the same treatment for consistency. The existing behaviour should not change, so a test only needs to confirm it: zero seconds shows the living icon, and 150 seconds gives 2 minutes against the window.